Many Robolectric tests repeat the same boilerplate: they start the stub backend, point the app at it before each test, and stop it afterwards. Some do it in @Before/@After and some inline inside a test, where a failed assertion skips the stop. The debug-settings-from-More test is one of them. Every test that needs the backend should get a running, app-pointed stub and a reliable stop from shared setup.

Right now DebugSettingsFromMoreTest extends KoinRobolectricTest and keeps its own lateinit `backend: BackendStub`. Its @Before turns on DebugBuild and then calls `BackendStub.start().pointAppAt()`, before it sets the country to NL and builds NavigationActivity. Its @After turns DebugBuild off and stops the backend. The same start, point and stop lines appear in MainActivityTest, InvoiceActivityTest, DallaBexActivityTest, PriteRixFragmentTest and others. I am moving that lifecycle into a shared BackendRobolectricTest base, so this test only switches base class and drops its own backend field, the start call and the stop call.

Ordering matters. JUnit 4 runs a superclass @Before before the subclass's, so the stub is already up and pointed when this test sets the country and launches the activity, as it is today. The subclass @After runs first, which means DebugBuild.off() happens before the backend stops. That looks harmless. MockEditSheetTest still calls `backend.stop()` in its own @After, so the base probably exposes `backend`. Whether stopping the stub twice is tolerated still needs a look. The test should still pin down that More opens the debug settings behind their password in a debug build.